The procedure that runs when a cultsack is right-clicked in the air is cluttered with noise: redundant casts around integer literals such as (int) (1) and (int) 1, and a fully qualified java.util.HashMap in the method signature. I want it tidied up to match the cleanup across the other procedures, so it is easier to read. Gameplay must not change at all.

Right now, executeProcedure takes a java.util.HashMap and checks for the "entity" dependency. It then gives the player either one ItemFleshOfTheMaster or a loop of single Items.field_151074_bl stacks. Finally it removes one ItemCultsack through func_174925_a with -1, 1 and null. Every count is written as (int) (1) or (int) 1. Those casts do nothing, because the literals are already ints and the ItemStack constructor and func_174925_a take ints. I'll drop them and write the signature as HashMap. That means java.util.HashMap has to be imported in this file, so I need to check the imports before relying on the short name.

The (int) around Math.round in the loop bound stays. Math.round on a double returns a long, so that cast is required. I also leave the loop's logic alone: the bound is still re-evaluated on each pass, and the comment about that remains accurate. The sack removal still runs after either branch. This is purely about readability, so there is no behaviour to pin with a new test. A check that the class compiles, and that a right-click still gives the same items and removes one sack, is enough. The same cleanup is going through the sibling procedures such as ProcedureDreamballRightClickedInAir, so the style should match theirs.